On the self-pickup list screen, the last pending item stays on screen after it is confirmed, because a refresh that comes back empty leaves the old rows in place. It should show an empty list. Confirming a pickup after leaving the screen can also crash when the result toast is shown.

When the list request comes back with STATE "0002", `initMdatas` reads `reachBean.getRoot()`. If that list is null or empty, it returns before `mDatas.clear()` runs. The adapter keeps showing whatever it had, so after the customer confirms the last pickup and `initMdatas` refreshes, the confirmed item is still listed. I want to clear `mDatas` as soon as the result is known. In the empty case I also call `mAdapter.notifyDataSetChanged()` before returning so the view redraws. I am not dropping the early return, because the code after the loop probably does more than notify, and I would rather leave that path alone.

The confirm callback calls `Toast.makeText(getContext(), ...)` for both success and failure. If the fragment has been detached by the time the response arrives, `getContext()` is null, which risks a crash. I guard both toasts on a non-null context. `initMdatas` and the dialog dismiss still run as before. A test should check that an empty "0002" response leaves the adapter with zero items, and that a late callback on a detached fragment does not throw.